ServiceModel.toString still goes through app.generated.OutlineSupport. Other classes use several separate helper classes for the same string-building chores. We want ServiceModel, like its neighbours, to rely on the single shared AppUtils helper object. The string it produces must stay the same. This leaves one place to maintain these helpers.

Today ServiceModel imports app.generated.OutlineSupport only for two calls in toString. One is builderOf to start the "ServiceModel(chargeType=" text, and the other is appendAndClose to append details and the closing ")". Sibling classes have the same split. PassengerListAdapter, LanguageAdapter, LabelData and BookingSummaryBindingImpl each call OutlineSupport, support.outline.OutlineSupport or OutlinedCalls. The shared AppUtils object in app.api.request.basedata is taking over these names, so I point ServiceModel at AppUtils.builderOf and AppUtils.appendAndClose. I drop the OutlineSupport import and the blank line after it. The kotlin EmptyList import stays.

I could keep OutlineSupport as a thin forwarder, but then the duplicate helper class lives on. A direct switch is clearer. I still need to check that AppUtils exposes builderOf and appendAndClose as static methods, with parameter types that fit a StringBuilder and the details field. A test should pin down the exact toString output, including a null details value.